Tapping an instant match card under the search field in ComposeContent2 does nothing useful today. Tapping the card should open that match directly, through the open callback, instead of requiring a full search. Users expect the suggestion they tap to take them straight to it.

ItemClickAction is a shared Function0/Thunk that switches on `kind` in `invoke()`. It has a case that sets a SnapshotIntState from a season's number, and a default branch that treats `first` as an ItemRef and `third` as a MutableState of selected pages. There is no constructor for the match card, so it has no way to carry the search callback, open callback, match and query state. Without its own kind, the card would fall into the default branch and cast a callback to ItemRef.

I'll add a constructor that takes the four values plus a kind, and a `case 10` that passes `third` (the match) to `second`, cast to Function1. I keep the search callback and query state on the object even though this case doesn't use them. The "view all" and "Search all catalog" taps go to the separate SearchAction. A test should check that kind 10 passes exactly the match object to the open callback, does not call the search callback, and returns Unit.